Email/password sign-in turns its server answer into a token through its own private mapper. The social logins already share a mapper for exactly that job. Keeping two copies lets them drift, so a fix to one may never reach the other. Email login should read its token through the same mapper the social logins use, and the duplicate should go.

Today `login` in CommonFragment maps the LoginRequest result with `LoginRequest.LoginMapper`. That object pulls the "token" object from the result's JSON and parses it with `MemberLoginResponse.fromJson`, wrapping it in a `ResponseData`. Its own comment says it works "as GoogleLoginMapper does", so it is a copy of the social-login logic. I switch the fragment to `EAIPublicFBLogin.LoginResultMapper` and delete `LoginMapper` from LoginRequest. I also drop the imports that only it needed (`MemberLoginResponse`, `ResponseData`, `Function`). The class doc gets a pointer to the shared mapper.

I need to confirm that `EAIPublicFBLogin.LoginResultMapper` yields the same `ResponseData<MemberLoginResponse?>` shape. Otherwise `LoginSuccessConsumer` will not accept it. I should also check that it treats a missing "token" object the same way: `getJSONObject` throws there rather than giving a null item. BackendTest's login helper uses the old mapper through `.INSTANCE` and must move too, because deleting the object breaks it. A test should sign in with email and password and check that `getItem()` returns the parsed token. Ideally it also covers a response without "token".